The composite panel no longer fits the rest of the app. The item buttons, the shared panel base, the UI scale factors and the brush composite type it relies on now go by other names, so it has to follow them. Worse, picking a rule from the popup changes nothing you can see. The panel keeps returning the old cached composite, and the board is not redrawn until something else repaints it. Choosing an item should count as a final choice, just as releasing the slider does. The new rule should take effect at once and the board should show it.

Today the panel extends BaseComposePanel and builds fifteen CompositeOptionItem instances: twelve AlphaComposite rules plus the mix rules 20, 22 and 21. Each item gets the panel, the popup and `this` as collaborators. Sizes are scaled through Screen.Scale.X_FACTOR and Y_FACTOR, mix composites are recognised as MixComposite, and setSliderValue pushes the alpha into every item through setValue. The panel caches a Composite in its composite field. getComposite only refills that field from the item at index 0 of the panel when the field is null. setSliderValue refreshes it explicitly through setComposite(getSelectedItem()).

The defect comes from that cache. When the user picks an item from the popup, the item moves into the panel, but nothing tells the panel. The cached composite still holds the previous rule, and no one asks the board to repaint. The panel also speaks to its items through the old types and names, which the surrounding code is renaming. So the panel moves to BasePanel and BlendModeButton, to UiScale.scaleX and scaleY, to BrushComposite, and to setAlpha on the items. It also implements BlendModeHandler so that the buttons can call back into it, because the buttons receive `this` as their handler.

For the pick itself, I want update(Object) to just null the cached composite rather than copying a composite out of the source. getComposite already knows how to refill from whatever sits at index 0, so the panel component stays the single source of truth. The refill also happens on first read, so it probably does not matter whether the button calls update before or after it has swapped itself into the panel. For the redraw I handle the mouse event by calling a new setRule(true) on DirectoryCallback. That method only calls refresh, which repaints editor.board, when the flag says the change is final. I prefer this to calling refresh directly. The flag lets a non-final change, such as a slider being dragged, go through the same entry point without forcing a repaint, and it matches the idea that an item press is final the way a slider release is.

On edge cases: callback can be null, since the field starts that way, so handleMouseEvent has to check it before calling through. The composite check in the rule getter must now test for BrushComposite, or mix rules would silently fall back to SRC_OVER. setSelectedComposite needs the same type change so that rules 20 to 22 still map through findItem. The numbers 20, 22 and 21 must stay in step with findItem, as the comment beside them already warns. The slider's integer truncation in setSliderValue is untouched.

Other things still need a look. The class has to import MouseEvent, or name it fully, for the new handler method. The button class needs a constructor that accepts a BlendModeHandler in the same position `this` is passed today, and it needs to call update and handleMouseEvent on a press. DirectoryCallback gains setRule beside its existing refresh. Every other user of the old item type, of MixComposite and of Screen.Scale probably needs the same renaming, so the build stays consistent.

A test should pick a popup item other than the shown one and assert that getComposite then reports that item's rule with the current slider alpha. It should also check that the callback's board is repainted once. Further tests should call handleMouseEvent with no callback set and expect no exception, and call setSliderValue to confirm that all fifteen items carry the new alpha. Finally, a BrushComposite with rule 21 should round-trip through setRuleValue and getSelectedRule.